Each project's visible child projects should appear as badge cards under that project on the card dashboard. Today this step still expects the old dashboard card model, while the project summary rows are now project items. Without this fix, building the dashboard's project list breaks.

In kind 0, the consumer casts the target to DashboardCardModel and the value to Project. It wraps the project in an EntryItemModel and adds it to content.items and to addedItems. It then sets changed and calls notifyPropertyChanged(41). The dashboard data observer is moving to a ProjectItem summary row, built from a ProjectPath and an optional elapsed time, and passes it here for each visible child. Once that happens, this cast to DashboardCardModel no longer matches the object it receives. ActionConsumer's project case is also moving to ProjectItem and BadgeCard, so this consumer should build the same kind of child.

I will cast the target to ProjectItem and wrap the project in a BadgeCard. The card goes into group.children and visibleItems, and childrenChanged is set before the property 41 notification. I could bridge the old model to the new one with an adapter, but that would keep two child representations alive. The Objects.requireNonNull guard has to stay first, so a null project throws before either list is touched. The comment about the two lists needs to name the new fields. A test should check that one child lands exactly once in both group.children and visibleItems. It should also check that childrenChanged is true when property 41 fires, and that a null project leaves both lists empty.